The payment fragment and its helper tasks are full of bare integers: activity result codes such as 4096, 4097 and 4101, callback message types like 6544 and 6528, SDK level checks against 19 and 11, view visibility values, touch action codes and WebView error codes. Nobody can tell what these mean without looking them up, and the same result code is repeated in several places. Replace them with named values so intent is readable and stays consistent, with no change in behaviour.

Today the fragment's goBack sets result 4096 before finishing, the pay-result path sets 4097 on failure and 4101 on success, and the lock callback sends a Bundle whose "type" is 6544. Separately, CloseWithResultTask and CloseWithSignTask also set 4101, and NotifyPayResultTask sends 6528. These values are a contract with whatever reads onActivityResult and handleMessage, so they have to stay identical. I'll point them all at the project's Common class (Result_Cancel, Result_Pa_Failed, Result_Pa_OK, TYPE_Show_Lock, TYPE_Hide_Lock). Those names should equal the old literals, but I still need to check Common before relying on that. The helper task files don't import Common yet, so they need that import added. The fragment already uses Common.Url_Pa_Weixin, so it probably needs nothing new.

For platform values I'll use the framework constants: VERSION_CODES.KITKAT for 19, HONEYCOMB for 11, View.GONE and View.VISIBLE for 8 and 0, MotionEvent.ACTION_DOWN and ACTION_UP for 0 and 1, and the WebViewClient ERROR_* fields for the switch cases. The client extends WebViewClient, so the unqualified case labels resolve. Those classes also need an import of android.view.View. This is a pure rename, so the check is that each named value equals the literal it replaces, that a cancelled, failed or successful payment still returns the same result code and URI, and that the lock messages carry the same type values.